Several Android framework calls in the codebase pass bare integer flags, such as the 1 given to bindService in AidlManager. Their meaning is only explained by nearby comments, which can drift from the code. The calls should use the framework's named constants so the intent is readable and checkable.

In AidlManager the bind path calls bindService on the app context with a literal 1 as the flags argument. A comment above it explains that 1 is BIND_AUTO_CREATE, which starts the service if needed. The behaviour is correct, but the meaning depends on the comment staying accurate. Switching to Context.BIND_AUTO_CREATE passes the same value, because that constant is 1. It also makes the code say what it means, and it needs the Context import. I keep the part of the comment about bound only recording that the request was accepted. That point is still true and is not obvious from the call.

The same cleanup is due in MLUpdateServer, where the transact flag becomes IBinder.FLAG_ONEWAY. It is also due in ConvListTask, where the keyboard flags become InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. Other magic-number calls probably still need a look. Nothing about runtime behaviour should change. A test could check that bindService receives BIND_AUTO_CREATE and that bound reflects its return value.